The comparator that orders app groups by their system flag uses throwaway names like obj, obj2, appGroup and appGroup2, so it is hard to tell which side is which. It should read as clearly as the sibling comparators, with no change in ordering.

Right now compare casts obj and obj2 to AppInfoGroup and returns 0 when both have the same system flag. When they differ, it returns 1 if the first group is the system one, else -1, so the non-system group sorts first. The nested ternary on appGroup versus appGroup2 makes it easy to swap the sides by mistake. The load task builds at most two groups, one per system value, so this comparison is probably the only thing that fixes their display order.

I want lhs and rhs for the parameters, which matches the other comparators I am renaming in the same pass. For the casts I will use group and other, the same pattern ValueComparator and AppInfoComparator use with app and other. I will keep the expression exactly as it is rather than restructure it, so the result for every pair stays the same. A test should check three things: two groups with equal flags compare as 0, a non-system group orders before a system group, and the reverse pair gives the opposite sign.